A sortie should fight at the planet the player is actually on: the home planet at the start of a game, and the new planet after travelling there from the planet list. Today the game can put the fight on the wrong planet.

The player's position and planet lookups use mixed units. Player.reset sets the start position as the raw column and row times 4096, not a tile's pixel position. Player.moveTo sets position from tile.x and tile.y but passes tile.col and tile.row to planetAt. planetAt then compares those against each planet's posX and posY. The planet a sortie picks up is probably looked up from these, so the expedition can land at the wrong planet. Patching one caller would leave the other inconsistent. Instead I'll make the whole path pixel-based. planetAt measures against the pixel position of each planet's tile (tiles[row][column]). moveTo passes tile.x and tile.y. reset puts the start position at its cell's tile centre.

In FacilityScreensTest, the new-game sortie test should assert that game.expedition.planet is the home planet's Planet. The travel test already checks planetIndex 1 and the position. It should then open the selection with FacilityScreen.createSelection(1, null, false), press SELECT, and assert that the expedition's planet is planets[1].